The actual replacement price of a garment always comes from the product-list row's replacement price valid today. It ignores the residual value scheme's replacement price type. Schemes set to use the price at the garment's first use or at its last use therefore get the wrong value, which skews residual value and replacement charges.

Today calculateActualReplacementPrice looks up only the PRICE_TYPE_REPLACEMENT price on the product-list row for the current date, and returns 0 when none exists. The UniqueItemFixedInfo argument, p1, goes unused. The residual value scheme on the product-list row carries a replacement price type, though. Type 1 means today's list price, 2 means the price at first use, and 3 means the price at last use. So I read the type from p0.getResidualValueScheme(), treating a missing scheme as 0. For 2 I return p1.getHistReplacementPriceFirstUse(), for 3 p1.getHistReplacementPriceLastUse(), and anything else falls through to the existing date lookup.

That keeps behaviour unchanged for type 1, for unknown values, and when there is no scheme. One edge case is a garment whose historical prices were never recorded: it probably gets 0, and the code that fills them still needs a look. Tests should cover each of the three types, a null scheme, and the fallback case where no price is found.